The click handlers and ad listeners for the wallpaper image and video screens are hard to read. They copy the activity field into throwaway locals with names like wp_ImageViewActivity or activity2, make no-op getClass() calls, use magic visibility numbers, and give variables meaningless names like str. This is a cleanup pass to make them readable and leave behavior exactly as it is.

In the delete click listener, onClick first copies this.activity into a local named wp_ImageViewActivity and then uses that local everywhere: to read the item's small path, to build the Dialog, and to construct the dismiss and delete-confirm listeners. The path goes into a variable called str. None of this adds anything, because the field is already available. I'll use activity directly and rename str to path, which matches the field name in WpImageDeleteConfirmClickListener. The path must still be read inside onClick and not moved to construction, because the comment says a stale position only throws at click time. The same timing holds for the dialog setup, setCancelable(false) and the isShowing check. None of that changes.

Across the related listeners I'll apply the same cleanup. That means removing alias locals, unused locals and getClass() calls, and the now-unused FrameLayout import. The literal 4 : 0 becomes View.INVISIBLE : View.VISIBLE. Since this is pure refactoring, no new test is needed. I'll check that everything still compiles and that the delete dialog still passes the same activity, dialog and path through.